The response adapter for SetNewDraftSellingPriceMutation reports a missing `__typename` through an opaque `g9_2.b` helper in `G0`. It should use Apollo's standard missing-field reporting instead, so the adapter matches the other generated adapters and fails in the usual Apollo way.

Right now the `fromJson` for `SetNewDraftSellingPrice` reads `__typename` in its loop. It then lets `DraftResponseImpl_ResponseAdapter_DraftResponse` read the fragment. If `__typename` is still null after that, it calls `g9_2.b(reader, "__typename")`. What `g9_2.b` really does is unclear from its name. It depends on a `G0` import that has nothing to do with the Apollo runtime. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and it takes the same reader and JSON field name. The sibling adapters (RemovePreferredCity, GetFollowRequests, SetCaseOnHold) are moving to it too, so I'm swapping the import and the one call site rather than wrapping or keeping the old helper.

The order stays as it is: `__typename` is still checked only after the fragment adapter has read the object. A test should feed a response without `__typename` and check that parsing fails and names the `__typename` field. It should also check that a complete response still builds `SetNewDraftSellingPrice` with both the typename and the draft response.